When a place ID is remapped to another key by the frequency rule manager, the adapter is never cached under the original place ID. Later lookups by that place ID therefore miss the existing ad. The cache should answer to both the requested ID and the resolved key.

Right now `placeIdChanged` compares `targetKey` with itself, so it is always false. The aliasing block and the post-creation alias check both operate only on `targetKey`. Even if the flag were true, they would just put `targetKey` back under `targetKey`. So the place ID the caller passed in never becomes a key in `adCache` when `resolveKey` returns something different. The intent is clearly to alias `placeId` to the resolved key's adapter.

The fix is to compare `placeId` with `targetKey`. When they differ and `placeId` is not yet cached, `placeId` should point to the adapter stored under `targetKey`. That applies both for an existing entry and right after `createAdapter` produces a new one. I'm making the guard `!adCache.containsKey(placeId)` so an existing entry under `placeId` is not overwritten. The lookup itself still uses `targetKey`.

A test should check that after a remapped request, `adCache.get(placeId)` and `adCache.get(targetKey)` return the same adapter. It should also check that an already-cached `placeId` entry is left untouched, and that nothing extra is aliased when the two keys are equal.